Apps using this count-limited edit box, through its external text-change listener, get `onTextChanged` twice for every single edit. Counters, analytics and any other side effects in that listener therefore run twice.

Separately, when input goes over the maximum count and the box trims the excess, the trim can stop one character or one emoji short. The text then stays over the limit. When an emoji sits at the cut point, part of the emoji can be left behind.

The listener should be notified once per edit. Automatic trimming, whether from the start of the text or from the inserted run, should always bring the text within the limit without splitting an emoji.

The class implements the text-watcher interface, and its `onTextChanged` has the same signature as the view's own protected `onTextChanged` hook. So the method probably runs twice for each edit: once as the watcher callback and once as the view hook. In the non-prompt branch it forwards to `m_twTextChange.onTextChanged` every time, so the external listener hears each change twice. `beforeTextChanged` has no view-hook twin and runs once per change, which gives me a clean point to arm a one-shot relay.

My plan is a pending flag. `beforeTextChanged` sets it. `onTextChanged` reads it into a local and clears it right away, before any branching, and forwards only when the local was set. Clearing it up front matters for the prompt branch: that branch calls `setText`, which nests a fresh `beforeTextChanged`/`onTextChanged` pair, and that pair re-arms and consumes the flag on its own. Changes that reach the view hook with no preceding `beforeTextChanged` are simply not relayed. That is probably correct, because the external watcher's `beforeTextChanged` would not have fired for those either. I prefer this to de-duplicating by comparing arguments, since two genuinely identical consecutive edits would be wrongly merged that way. Dropping one of the two call paths is also out, because `super.onTextChanged` and the rest of the logic still need to run.

The trimming problem comes from `getAutoDeletePos`. It can return a position whose prefix, measured with `getTextCheckLength`, is still smaller than `iDeleteLength`. Deleting up to that position leaves the text over `getMaxCount()`. Both `autoDeleteStart` (working on the whole text) and the inserted-run variant (working on `strInput` at `m_nSelectionStartBeforeTextChanged`) use that position directly.

Rather than rewriting `getAutoDeletePos`, which other callers may rely on, I'll add a small helper that runs on its result. If the position is already at the end of the string, or the prefix already covers `iDeleteLength`, it returns the position unchanged. Otherwise it reads the code point at that position and advances one step. That step is `EmotionUtils.getEmojiLength` when `EmotionUtils.isEmojiCharacter` reports an emoji, and 1 otherwise, so a multi-unit emoji is never cut in half, though a non-emoji surrogate pair can be. The helper takes a single step only. That covers the one-unit shortfall I expect, but if `getAutoDeletePos` can undershoot by more, it needs a further look. Both auto-delete paths have to use the helper. In the inserted-run path the deletion range still starts at `m_nSelectionStartBeforeTextChanged`, so an extended position must stay within the inserted string; the end-of-string guard ensures that.

Tests should attach an external watcher and assert that `onTextChanged` arrives exactly once per typed character, per paste, and per programmatic `setText`. For trimming, they should paste text that exceeds the limit, in both the delete-from-start and delete-from-input modes, and check that the resulting count is at most the maximum. A further case should place an emoji exactly at the cut boundary and confirm it is removed whole, not left as a broken half.